When task status is restored from secure preferences, the series task items and node configuration are not rebuilt. The progress throttle also reads the raw cached status directly. After a restore, treasure task progress and node data can come out wrong or empty. Both should reflect the restored status.

When the stored JSON under TREASURE_TASK_STATUS is loaded, `taskStatus` is set from `TaskInfo.fromJson`. `seriesTaskItemMap` and `taskNodeConfig` are left as they were, so anything relying on them after a restart sees stale or null data. I'll fill `seriesTaskItemMap` from `taskStatus?.getSeriesAllStatus()` right after parsing. I'll then derive `taskNodeConfig` from its keys, dropping any key that isn't an integer through `toIntOrNull`. That way a malformed key doesn't throw, and the whole load stays inside the existing try/catch.

In the progress throttle, I'll read the duration through `getTaskStatus()` instead of the field, so it uses whatever restore path that accessor takes. I should check that `getTaskStatus()` has no side effects I don't want here. The fallback of 5 when the duration is missing or not positive stays the same. Tests should check three things: that a restored status fills both the map and the integer node list, that non-numeric keys are skipped, and that the throttle uses the restored duration.